When a new tercero is saved with a default address, the address gets saved, but the tercero record never points back to it. For example, a DGT person saved under a new document ends up with no idDireccionDefecto. The new tercero should be stored with its default address linked, so the address actually counts as the default.

For a new tercero, the save method holds back the default address, saves the tercero first so it gets an id, and then handles the address. It calls setIdTercero on the address, saves it through Terceros.guardar(dir), and stores the returned address with setDireccionDefecto. That last step only changes the in-memory object. The tercero row was written before the address existed, so the stored record keeps a null default address. The comment claims the address is "linked back", but nothing persists that link.

The simplest fix is to save the tercero once more, with Generico.guardar((Entidad)tercero), right after setting the default address inside the dir != null block. Saving the address before the tercero doesn't work, because the address needs the tercero's id. A second save costs one extra write, and it only happens for new terceros that have an address. The later block for new terceros, which starts the remote warnings on a separate thread, should still run after this. I'll also update the comment. The test should create a DGT person from its form under a fresh, valid DNI, and then check that exactly one DatosTercero row with that document has a non-null idDireccionDefecto.